The like box's reward-claim click still goes through the shared ApiService and an unclear scope helper (kotlin.jvm.internal.s_2.j). Move it onto the fragment's own lifecycle and a like-box-specific API. Only a successful claim should disable the button; errors leave it enabled.

Right now ClaimClickListener calls the generic RequestHelper.request with explicit type arguments for ApiService and BaseResponse. It gets its scope from an unclear helper, kotlin.jvm.internal.s_2.j(fragment), and routes the call through api { claimReward(...) }. The result comes back in doOnNext and doOnError, and the error callback takes three ignored parameters. The like box's dialog listener has the same shape. I want both to use a dedicated LikeBoxApi interface with suspend functions returning IResult. For this listener, that means the suspend variant of RequestHelper.request, which takes scope, block, success and error.

I use fragment.lifecycleScope, so the request is tied to the fragment's lifecycle instead of coming from that unclear helper. The behaviour has to stay the same. When buyRecordId is null, nothing is sent. When it is non-null, success disables textView and error does nothing. The dialog listener changes in the same way. A test should check that the button is disabled only after success and stays enabled on error.